The level setters on KinsokuAtom (Korean, simplified Chinese, traditional Chinese, Japanese) can only turn bits on, never off. Setting a level to 0, or changing an existing level to a different allowed value, leaves stale bits in the stored level, so the record cannot be edited back. Each setter should replace that language's level with the given value, so that round-tripping and editing work as expected.

Today setKorLevel, setScLevel, setTcLevel and setJpnLevel each OR the shifted value into m_level, at shifts 0, 2, 4 and 6. The Javadoc on setKorLevel even says so: bits already set are never cleared, and a level of 0 changes nothing. So once a field holds 2, setting it to 0 is a no-op. For Japanese, going from 1 to 2 leaves both low bits set and produces 3, a value the setter itself would reject. The guards that accept only 0 or 2 (or 0, 1, 2 for Japanese) are fine and stay as they are.

The fix is to clear each field before writing it. I mask m_level with the complement of the field's mask constant (fKorLevel, fScLevel, fTcLevel, fJpnLevel), then OR in the shifted value. Those constants are probably the same masks the getters use, but I still need to check that each one covers exactly the bits its shift targets, or the clear would reach into a neighbouring field. I also update the setKorLevel Javadoc. A test should set a level to 2, then 0, and check that the getter reads 0 and the other fields are untouched. It should also set the Japanese level 1 then 2 and check that the getter reads 2.